In the end-event screen, the field and local variables that hold and build the stop-time label are named as if they were about a start time (`tvStartTime`, `startTime`). Every place that uses them writes the stop-time prefix, a "please reset time" notice, or the event's end time, so the names are misleading. The names should match what the label actually shows, so that readers don't confuse it with the start-hour/start-minute state kept next to it. What users see and how it behaves must stay exactly the same.

The fragment keeps a TextView field, tvStartTime, bound to the view with id tv_start_time. In practice it shows the stop time. In the create path it gets an empty string when rgb.getSelectedTime() is null, and otherwise the STOP_TIME string followed by the selected time. The time-picker click handler writes STOP_TIME plus the formatted stopTime into it, and sets please_reset_time when isLightningError() or hasError() fails. In both branches of the later refresh method it shows STOP_TIME alone, or STOP_TIME plus TimeFormatUtil.toMinutesSeconds of the current event's end time. Local strings named startTime build those labels. Next to the field sit startHour and startMinute, which really are start-time state. So the "start" naming on the label invites confusion about which value it reflects.

The need is purely about naming. I want the field to be called stopTimeText and the local label strings to be called stopTimeLabel. The "Text" suffix says it is a widget, and "Label" says it is the composed display string. That keeps them apart from the existing stopTime string, which holds only the HH:mm part, so reusing "stopTime" for the locals would collide with or shadow that field.

I also considered renaming the layout id tv_start_time. That would touch the XML and maybe the binding class generated from it, because the fragment uses data binding and binding.setRgb. Another file might reference that id, which I'd need to check. To keep this change confined to one file, I'm leaving the id alone and only renaming Java identifiers. The id mismatch stays as a small wart that could be handled separately.

Every reference has to move together. That means the field declaration, the findViewById assignment, the setText calls in the create path, the setOnClickListener registration, the four setText calls inside the picker callback (two error paths, the lightning success path and the normal success path), and the two refresh branches. The field is used inside anonymous inner classes, but since it is an instance field rather than a captured local, renaming it needs no further work. The locals each live in their own scope (one in the create method, one in each if/else branch of the refresh method), so giving all of them the same new name causes no clash. I'll also search the file for any other stray tvStartTime reference, since a missed one would simply fail to compile, which at least makes any miss obvious.

No behaviour may change. The null checks stay as they are: on create a null selected time still yields an empty label, while on refresh a null end time still yields the bare STOP_TIME prefix. The setEndTime calls, which store nextHour * 60 + nextMin as a string, are untouched, and so are the timeSet flags and the toasts. The asymmetry between the two null cases stays as it is. Changing it is out of scope for a rename.

For verification, compiling is the main check. Beyond that, a UI or instrumentation test should confirm that the label is empty on entry when no time is selected, and that it shows STOP_TIME plus the formatted end time after refresh. It should also confirm that the label reads please_reset_time when the picked time fails validation, and shows STOP_TIME followed by the zero-padded HH:mm after a valid pick. Those assertions hold before and after, which is the point.